The download progress screen compares the download service's status against bare integers: 0 for error, 1 for complete, 2 for progress, 3 for cancelled. These numbers are repeated in several presenters and are only explained by comments, so the meaning is easy to get wrong. The checks should refer to the service's own named result codes, so each case is self-explanatory and stays in step with the service.

DownloadProgressPresenter handles status in two places. One is the stored status it checks when the screen starts: it reads mInteractor.getDownloadingStatus() and switches on 0 (fail), 1 (done, hide dialog) and 3 (cancelled). The other is the broadcast receiver, which switches on resultCode over the same values plus 2 (update the progress dialog). A comment in the receiver states the mapping. Nothing ties these literals to the codes the service actually sends, so if the service changes a value, both switches silently fall through.

I want to give InventoryDownloadService the names RESULT_FAIL, RESULT_SUCCESS, RESULT_IN_PROGRESS and RESULT_CANCELLED, and have each case use them. They must be compile-time int constants so they still work as case labels. InventoryListPresenter has the same switches and needs the same change, along with its form-type-1 check. The service should probably use the constants when it broadcasts and stores status, but that still needs a look. Behaviour must not change. A test should send each code and check that the presenter calls the same handler as it does today: fail, hide, progress update or cancel.